The full-screen picture browser test does not reach the browser the way a user does. It builds a bare host activity, starts the browser with two hard-coded local URLs, and only then checks the page tip. A broken path from a picture dynamic in a circle to the browser would go unnoticed. The test should go through the app: a circle holding a picture dynamic with two photos, a tap on the first photo in the circle's list, and the browser opened from that tap. It should then check that the tip reads "1/2" and follows the pager to "2/2".

The test today uses Robolectric to make a plain Activity and a throwaway View. It calls ActivityImageBrowser.start with an ArrayList of two URLs at index 0 and takes the next started intent from the host's shadow. It builds the browser from that intent and idles the main looper. It then asserts that the adapter has two pages and that the tip goes from "1/2" to "2/2". This covers the browser on its own. It does not cover how a real screen collects the URLs and the start index, or whether tapping a photo launches anything at all.

I want the browser reached from a real screen: a circle's dynamic list showing a picture dynamic. The list needs data, so I use the FeedServer test fixture, created in @Before and stopped in @After. I seed its store with a user Bob, a circle "Painters" that Bob owns and that feed.me follows, and a type 0 dynamic in that circle. The dynamic has two photos, whose photoUrlList and photoInfoList both point at files on the fixture server's baseUrl. Using the fixture server instead of the loopback address means the image loads go somewhere that answers. I open the circle with CircleScreens.circle(feed, "Painters"), which probably finds the circle by name and drives the screen to ActivityCircleDynamicList. That helper and any FeedServer helpers this test relies on, such as find, waitFor and settle, may need to be added or extended alongside this file.

The rows load asynchronously, so I cannot look for the photo pager right away. I take the refreshable ListView inside the PullListView with id dynamic_mashup_listview. I then wait until FeedServer.find locates a dynamic_photos_viewpager in it that has at least one child. Checking the child count matters: the view pager can exist before its pages are filled, and taking getChildAt(0) too early would fail. The tap target is the first child of the first page. That nesting is my reading of how the photo item is laid out, and it needs a check against the item layout. After performClick I take the next started activity from the circle's shadow and build ActivityImageBrowser from it. I add visible() so the pager lays out its pages the way it would on screen.

I replace idling the main looper with feed.settle(). The fixture probably runs its own threads for the server and image loads, and a main-looper idle alone may not drain that work. Settling through the fixture keeps every wait in one place. The same reasoning applies after setCurrentItem(1), before checking "2/2". The imports for Activity, Intent, Looper and ArrayList are no longer needed. ViewGroup, ListView, PullListView, CircleScreens, ActivityCircleDynamicList, FeedServer, Store, Collections, and the JUnit Before and After annotations are needed instead.

A few edge cases matter. The dynamic must be enabled and have a recent time, or the list may filter it out; I set isEnable to true and time to the current clock. The follower list must include feed.me, or the circle may hide its content. The pageTipFollowsThePager test method now throws Exception, because building the fixture data and waiting on it can throw checked exceptions.

The test should pin down several things. A tap on the first photo of a two-photo dynamic in a circle must start the browser. The browser's adapter must have exactly two pages. The tip must start at "1/2", which shows the start index passed from the list is 0. The tip must read "2/2" after the pager moves to the second page. The assertions stay the same as before; only the path to them changes.